In the photo-list setup of the order modification fragment, every loop that fills the procedure photos and the car photos names its local PicListEntity variable `view`. The class also implements a listener interface, and this is a fragment full of real Android views, so the name is misleading. It makes these branches harder to read and review. Rename the local in each of these loops so the name says it holds a photo entry. Nothing the user sees should change, and the lists must be built exactly as they are now.

The method builds two lists, `sx` for procedure photos and `sc` for car photos, from a name-keyed `map` of existing PicListEntity records. There is one loop per case: the YX_NAMES_20 variant, the isYXKG variant using NAMES_KG, the NAMES_18_NEW path, taskType 18 with NAMES_18, and taskType 9 with NAMES_9. Each loop looks up the entry by name. If it is missing, the loop creates a placeholder with the item name and an id, taken from the matching MAP_* table or, for type 9, from ID_9[i]. It then sends the entry to `sx` or `sc` based on the index: below 4 for the 20 variant, below 2 for KG, NEW and 18, and below 1 for type 9.

The trouble is only the name. Every loop calls that local `view`, but it is a data entity. The fragment implements an interface whose name begins with V, probably a click listener, and it handles real widgets elsewhere. A reader scanning `view.setItemName` or `sx.add(view)` has to stop and check the type. In a fragment that name implies an Android View, and it could also be confused with a `view` parameter or field elsewhere in the class. That last point needs a look, because these loops declare their own local and would hide any field of that name.

I'll rename it to `entity` in all five loops, keeping each loop's structure as it is. I could pull the repeated lookup-or-create step into a helper, since the loops differ only in the names array, the id source, the split index and the KG-only extra setters. But that changes the control flow, and it would also have to carry the KG branch's `setIsEdit(1)` and `setBackReason`. A pure rename carries no behaviour risk and keeps this change easy to review. Any refactor can come separately.

Edge cases to keep intact: only KG placeholders get `setIsEdit(1)` and a back reason equal to their own name, and the comment above those calls stays. Entries found in `map` are added unchanged. `sortclmp(sc)` still runs after the YX_NAMES_20 and NAMES_18_NEW loops. The KG branch still calls `setPicProceduresList(sx)` and `setPicList(sc)` on `modelDetail`. I need to catch every use inside each loop body, including the `sx.add`/`sc.add` arms. If I miss one, it either fails to compile or, if a `view` field or outer variable exists, quietly refers to the wrong thing. A careful search of the method for any remaining `view.` on a PicListEntity covers that. Nothing outside these loops refers to the local, so no other file needs changing.

A test should fix the output for each branch. Given a map with some names present and some missing, `sx` and `sc` should hold the same entries in the same order as now. For KG, placeholders should carry isEdit 1 and backReason equal to their name. For taskType 9, the ids should come from ID_9. If a unit test already exists for this method, it should pass unchanged.